The topic repositories still turn the paging token into query parameters through the old UrlRequestUtil.keyValueToMap helper. Paging should go through the common package's current helper, UrlUtils.parseParams, so every topic listing parses its next-page flag the same way.

Today TopicRepositoryImpl2.getTopicComments passes nextPageFlag through UrlRequestUtil.keyValueToMap and hands the resulting map to dataApi.fetchThemeComments together with topicId, showType and sortType. The sibling repositories do the same: FollowTopicRepository, ReplyRepositoryImpl and BarRepositoryImpl's loadBarPostsPage. I switch each of them to UrlUtils.parseParams rather than adding a local wrapper. That keeps one shared parsing helper across these call sites and leaves the rest of each call alone, including the onErrorResumeNext(HttpErrorSingleFunc()) handling. I also update the imports and the KDoc that names the helper.

A null flag is still handed straight to the helper, so parseParams probably needs to return a sensible empty map for null, the first-page case. I still need to check that, and also whether it treats blank strings and duplicate keys the way keyValueToMap did. ReplyRepositoryImpl's inline comment still says keyValueToMap and should be updated too. A test should pin down that null, empty and typical "a=1&b=2" flags produce the same map as before.